A paster page's content view subscribes to its directory's property changes as soon as it is built and never unsubscribes. A directory that outlives its page keeps the view, and everything that view references, alive. It also keeps pushing spinner and error-state updates to a page that is no longer on screen. The page should listen for and show directory changes only while it is attached to a window. When it comes back, it should show the directory's current state.

Right now the constructor calls directory.addOnPropertyChangedCallback(onPropertyChanged) once and nothing removes it. The directory therefore holds the page for as long as the directory lives. The recycler's adapter probably also keeps its own callback on the directory's list while it stays set. I'm tying both to the view's attach state with an OnAttachStateChangeListener. On attach, it registers the property callback, sets the adapter on recyclerView and calls updateState(), so anything that changed while the page was away is picked up. On detach, it removes the callback and sets the adapter to null, which should make the adapter drop its list callback. That last point is worth confirming in the adapter.

One edge case: if the view is already attached when the constructor runs, no attach event will come. So I check ViewCompat.isAttachedToWindow(view) and register the callback right away in that case. I still need to check that the rest of the constructor sets the adapter in that path. The listener touches recyclerView, which is assigned later in the constructor, but attach callbacks only fire afterwards. Tests should cover several things: no directory callbacks remain after detach, the adapter is null after detach, a re-attach registers only once, and the state is refreshed after changes made while detached.